When the camera or another app is open and the system recreates the family tree screen (rotation, memory pressure, "don't keep activities"), the returning photo result is handled wrongly: the temp photo file and the current selection state are lost. The screen should resume exactly where it left off.

Today `createCameraTempFile(savedInstanceState)` receives the bundle, and its fallback branch builds a fresh file under "/miniUrl/" named from `System.currentTimeMillis()`. It probably tries to read a "tempFile" entry back from the bundle first, but the activity never writes one, so after recreation a new path is made and no longer matches the file the camera wrote to. The `ONE` field, whose meaning is unclear from its name but which seems to steer how the result is handled, also falls back to its default. So I'll override `onSaveInstanceState` to store `tempFile` as a Serializable and `ONE` as an int, calling super first so view state is kept.

In `onCreate`, right after `createCameraTempFile`, I restore `ONE` only when the bundle is non-null, using `getInt("ONE", ONE)` so a missing key keeps the current default. A null `tempFile` saves without trouble. I still need to check that the key `createCameraTempFile` reads is exactly "tempFile". A test should recreate the activity while the camera is open and check that the result is read from the same file and that `ONE` keeps its value.